The hourly forecast tab is fragile. If even one hour in the response lacks a UV index, the whole hourly list is thrown away and the screen just goes back to its loading state, both on first load and on pull-to-refresh. A missing UV value should read as "0" while every other hour still shows. Each load also leaves its network request queue running, so repeated loads and refreshes pile up idle worker threads. Finally, leaving the screen within a few seconds of a pull-to-refresh can make the delayed reload run against a view that no longer exists.

Both the first load and the swipe refresh parse `data` in a loop that reads each field with the throwing accessors. The UV value comes from `get("uvIndex")`, which throws JSONException when the key is absent. As the existing comment says, any such exception drops the whole list and only restores the loading state. UV is often missing for some hours, so one absent key wipes out an otherwise good forecast. Switching to `opt("uvIndex")` returns null for a missing key and lets the loop carry on. I still need to confirm that wherever `mUV` ends up in `mHoursUV`, a null becomes "0" and not the string "null", because the comment I'm updating will promise "0". I could wrap the read in a `has` check or a local try/catch, but `opt` is the smallest change. I'm making the same switch in the sibling daily fragment, whose `when` on `obj.get("uvIndex") != null` could never reach its "0" branch because `get` throws first.

Both paths call `Volley.newRequestQueue` for every load and never stop the queue, so each one leaves its dispatcher threads alive. One shared queue would be the tidier design, but that means adding fragment-level lifecycle handling. The code already creates a queue per load, so I'll keep that and stop each queue from a request-finished listener typed to `String`, since these are StringRequests. As far as I understand Volley, that listener also fires on the error path, so the queue should be stopped whether the request succeeds or fails.

The refresh runs inside `Handler().postDelayed`, 3000 ms after the swipe. By then the user may have navigated away and the view may be destroyed, yet the runnable still touches `rootRefreshView` and the swipe layout. Returning early when `view` is null covers this. A response that arrives after the view is gone is a separate problem that this guard does not solve.

A test should feed a payload in which one hour has no `uvIndex` and check that every hour is shown and that hour reads "0". It should also check that the request queue is stopped after both a successful response and an error, and that a refresh posted before the view is destroyed does nothing once it fires.